When a test pauses Choreographer frames, `Api.await` can wait on a reply that queued drawing is holding back on the main looper. Tests such as the splash-to-home check currently work around this by advancing the main looper clock by hand inside their wait conditions. Waiting should work correctly under paused frames without that per-test boilerplate, so conditions can stay simple checks.

In the splash test, after `ShadowChoreographer.setPaused(true)` and building `MainActivity`, the wait condition itself calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before checking `home.tvNotice`. That is needed because `Api.await` only calls `idle()`, which runs what is due now and never moves the clock. With frames paused, pending draws stay queued, and the reply posted to the main thread is held back behind them. The tabs test copies the same trick. A side-effecting condition is fragile, and every new test would have to know to add it.

I'd rather have `await` check `ShadowChoreographer.isPaused()` and step the looper forward 16 ms per pass when it is paused. Otherwise it keeps the plain `idle()`, so tests without paused frames behave as before. The condition here then becomes a pure lambda, and the `Looper` and `Duration` imports drop out of this file. Moving the clock inside `await` lets the 10-second wall-clock deadline still apply. The test should still find the notice text, the two banner items and the hall button label once the wait returns.